The location-permission request code is the bare number 100, repeated in SelectLocationFragment and several other fragments, both where permission is requested and where the result is checked. Every fragment should use one shared, named value instead, so that request and result handling cannot drift apart and the code says what it means.

Right now SelectLocationFragment asks for ACCESS_FINE_LOCATION with request code 100. Its onRequestPermissionsResult calls getDeviceLocation only when requestCode equals 100, grantResults is non-empty and the first result is granted. The same literal 100 shows up in ClockCheckFragment, LoginFragment, UnusualClockTimeFragment, RequestOTPFragment and EditMasterLocationFragment. Some of those carry comments reminding the reader that the request and the result code must match. That is a sign the magic number is fragile. If one site changes, the result handler quietly stops firing.

I'll use a named REQUEST_CODE_PERMISSION_LOCATION in Constant and replace the literal 100 at both the request and result sites in every fragment. Any file that does not yet import Constant, such as RequestOTPFragment, needs the import. EditMasterLocationFragment uses the code as a switch case, so the value has to be a compile-time constant, for example static final int. Keeping it at 100 means behaviour stays exactly the same. A test should check that denying or cancelling the permission (empty grantResults) still skips getDeviceLocation, and that granting it still triggers the call.